In StageSprite, the field that holds the highlight rectangle for each stage is named in a style that breaks the class's own conventions. It starts with a capital letter, unlike the other fields such as bounds and sprite, and it misspells "highlight". This makes the class harder to read and search, and anyone grepping for "highlight" misses it. Rename the field so it follows the lower-camel-case field convention and is spelled correctly. Update the comments that refer to it. The stage-to-rectangle mapping and the drawing must behave exactly as they do now.

StageSprite keeps two Rect fields that describe sprite regions: bounds and HilightBounds. The constructor allocates both. The stage-setting method first clears HilightBounds to an empty rectangle on every call. A switch on the stage number then sets either a sprite file index, an x offset, a highlight rectangle, or some combination. Later, the drawing method copies HilightBounds into a fresh local Rect r. It does this because stage 26 reuses r for a second region, and the field has to stay unchanged for later draws.

The field name is the problem. It is PascalCase, which reads like a type name, while bounds and sprite are lower camel case. It is also spelled "Hilight". A search for "highlight" misses it, and that is exactly what someone debugging the highlight rectangles would type. The comment in the draw method uses the same misspelling, so it should be fixed together with the name.

The rename I want is highlightBounds. It matches the existing bounds field and spells the word properly. I considered a broader cleanup, such as merging the repeated setBounds calls into a table, or moving the per-stage data out of the switch. That would change code paths that are easy to get subtly wrong, since the cases mix fileIndex, x and highlight settings in different combinations. It also does not serve the naming goal. I'll keep this to a pure rename so it reviews at a glance and behaviour is identical.

The field is private, so no other class can reference it directly. The change stays inside this class: the declaration, the constructor allocation, the clearing call, each setBounds in the switch, the copy in the draw method, and the comment in the draw method. I still need a look at whether anything reaches the field through reflection or by name in resources. That seems unlikely for a game screen like this, but I'll check before assuming. I'll also make sure no local variable or parameter named highlightBounds already exists in these methods, where it would shadow the field. The draw method's local is called r, so that copy is fine.

The behaviour I must preserve has a few edge cases. Stages with no highlight case, such as 5, 9 and 12, must still end up with an empty rectangle, because the field is cleared at the top of the method. Every case that sets a rectangle must keep its exact coordinates. Stage 26 must keep drawing from a copy, so the second region it draws does not overwrite the stored highlight. None of this logic moves; only the identifier changes. Stray whitespace such as the tab before some break statements can stay as it is.

A test would pin the mapping down. For a sample of stages, it would check the highlight rectangle after the stage is set: an empty rectangle for 5 and 9, the expected coordinates for 1, 10 and 26, and an empty rectangle again when switching from a highlighted stage to an unhighlighted one. That last check guards the clearing step. The field is private, so the test would probably have to observe it through the draw output or an accessor. If no such seam exists, compiling cleanly and a quick visual check of a few stages is the practical verification for a rename like this.